When an activity, not a fragment, starts the order info screen for a result, the request does not go through the context activity's own startActivityForResult, so the result may not come back as expected. This should behave like the fragment path. The order id setter should also follow the plain naming style the other builders use.

In OrderInfoAtyBuilder.startForResult, a non-null fragment_ launches with fragment_.startActivityForResult(intent, requestCode). Otherwise the builder delegates to super.startForResult(requestCode). It is unclear what the base ActivityIntentBuilder does there, and the call does not visibly use the intent this builder holds. I want both branches to hand the same intent and request code straight to the host. So the non-fragment branch casts context to Activity and calls startActivityForResult on it. I prefer this to fixing the base class, because every builder overrides this method the same way and the sibling builders need the identical fix. The cast assumes context really is an Activity. An application or service context would throw ClassCastException, so callers that pass one probably need a look.

I also rename setOrderId to orderId, matching the url and title setters. All call sites must be updated. The extra key "m_order_id" must stay as it is, since OrderInfoAty_.readOrderIdExtra reads it. A test should check that starting from an activity delivers the result with the right request code, and that orderId populates the extra the activity reads.